The fixed-point helper class that the line-art canvas depends on exposes its operations under single-letter or cryptic names: fI, tI, M, D, s and C. Even the casing is inconsistent, with s for sine and C for cosine. Reading the canvas code means keeping a mental lookup table just to follow the gradient and curve formulas. I'd like these public operations to have names that say what they do: converting to and from fixed point, multiplying, dividing, sine and cosine. Every caller and the tests should use those names. The arithmetic and the rendered output must stay exactly as they are.

FixedMath stores numbers with 12 fractional bits, since ONE is 1 << 12. fI(int) shifts an integer left by 12. The two-argument fI adds a fraction given in hundred-thousandths, which is how PI comes out of fI(3, 14159). tI shifts right by 12. M multiplies through a long and shifts the result back down, and D shifts the dividend up before dividing. s reduces the angle into [0, pi/2] and evaluates a Taylor polynomial, and C is s shifted by HALF_PI. LineArtCanvas calls these everywhere: in the sin/cos vertical gradient, the time base, the frame counter, the colour ramp and the curve endpoints. Its long nested expressions like FixedMath.tI(FixedMath.D(FixedMath.M(...))) are close to unreadable.

Nothing here is broken arithmetically. The problem is purely that the names carry no meaning. The fix is to rename fI to toFixed, tI to toInt, M to mul, D to div, s to sin and C to cos. I keep the two-argument conversion as an overload of toFixed, because it performs the same conversion with a fractional part. I considered adding the readable names as wrappers and leaving the old ones in place, or deprecating them. But the callers I know of live in this project: the canvas, the unit test, and FixedMath's own constants and recursion. Two names for every operation would only add noise, so I'll rename outright. Before I drop the old names I still need to search the project for any other callers.

Inside FixedMath, several things must follow the rename. The static initializers for PI, HALF_PI and TWO_PI call the conversion, the two-argument overload calls the one-argument one, sin recurses on itself for angles past PI, and cos delegates to sin. The x2 computation and the polynomial use the multiply. The new names don't clash with anything, because callers outside FixedMath always qualify them as FixedMath.sin and FixedMath.cos, never java.lang.Math.

I'm deliberately leaving every expression's structure alone. The canvas notes that the prevX/prevY computation must stay identical to the drawLine endpoint expression, so that each segment starts where the previous one ended. I'll apply the same rename to both sites so they remain textually identical. The rename also keeps the exact semantics of the conversion back to int. That conversion is an arithmetic right shift, so it floors rather than truncates toward zero for negative values. The name toInt doesn't advertise that, so I should keep it in mind rather than "fix" it here. Any behavioural change would alter the picture and belongs in a separate piece of work.

The edit itself is mechanical, but it touches many long lines. It's easy to miss one occurrence or swap s and C while retyping. I'll replace each name consistently and check afterwards that no caller still uses an old name. sin and cos in particular must not get crossed in the curve expressions, where phaseX and phaseY feed different functions.

For tests, FixedMathTest already covers the behaviour I care about, so I'll move it to the new names without changing its assertions. That coverage includes round-trips of 7 and -5. It checks that toFixed(0, 25000) is 0.25, that toFixed(2, 99999) converts back to 2, and that toFixed(3, 14159) is within 0.001 of Math.PI. It checks mul and div on negative and large operands, and 1000/100000 coming out near 0.01. Finally, it compares sin and cos against java.lang.Math within 0.005 over a spread of angles, including negatives and 100.25. If those pass unchanged, the rename has preserved behaviour.